The registration and payment helper class has several small pieces of clutter: throwaway local variables that are assigned once and used once, a thread object kept only to start it, a string initialised and then immediately returned, and an assignment in the "json null" error branch that looks redundant. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the price handling parses `jiageStr` into `jage1` and then divides it by 100 to build `jiage`. The VIP button's click handler stores a new `Thread` in `paystart` only to call `start()` on it. `getJsonByInternet` declares `jsonString = ""`, fills it from `taos.toString("utf-8")`, and returns it. None of these temporaries does anything, so I inline each one. `Integer.parseInt` still throws on bad input just as before, and the integer division, including its truncation, stays the same. The dialog is still dismissed after the thread starts. The error path in `getJsonByInternet` is untouched.

The one edit that needs care is dropping `callmyself=null` from the branch that logs "json null" and sends message -12. That branch is followed directly by `if (callmyself == null)`, which sends another message. Removing the assignment is only safe if `callmyself` is already null whenever that branch runs, probably because the branch is entered on that very condition. I need to check the branch's condition before I remove it. If it holds, a test should pin down that the json-null path still sends -12 and still reaches the follow-up `callmyself == null` handling exactly as before. Another test should check that a price string such as "150" still gives `jiage` "1".